When the account picker is filtered to Bitcoin, the Bitcoin HD and single-address groups also take in Bitcoin Vault accounts. Vault accounts are kept in the same HD and single-address shapes, so they turn up under Bitcoin headers, and their balances count toward the Bitcoin group totals. This mixes coins in one list and shows wrong sums. The Bitcoin groups should hold only Bitcoin accounts, with headers and totals built from those alone. A test should pin this down with Vault accounts of both kinds stored next to Bitcoin ones.

The Bitcoin groups come from `getBTCBip44Accounts` and `getBTCSingleAddressAccounts`. Both take every active account and keep it if it is an `HDAccount` or a `SingleAddressAccount`. Nothing in either check looks at the coin. A Bitcoin Vault account is stored with the same BTCV context rows as a Bitcoin one, so it probably loads as one of those two classes too. That means it passes the filter, lands in a Bitcoin group, and its value feeds that group's spendable total.

The fix is to narrow both helpers to accounts whose `coinType.symbol` is "BTC". I could add a separate Vault filter at the screen, but then every other caller of these helpers would still mix coins. Their names already say they return Bitcoin accounts, so the coin check belongs inside them. The spendable-balance helper assumes all its accounts share one currency, and this keeps that assumption true for the Bitcoin groups.

In `SelectAccountTest`, the `store` helper only knows the kinds "hd", "sa" and "eth", and it gives everything that is not "eth" the `btc` currency. I'll add a `btcv` CryptoCurrency with 8 decimals. A kind that starts with "btcv" gets that currency. Any kind that ends with "hd" gets the BIP44 index update, so "btcv hd" becomes an HD account and "btcv sa" stays single-address. The destructured values are `Any`, so `kind` needs a cast to `String` before calling `startsWith` or `endsWith`. The "eth" comparison runs first and needs no cast. Plain "hd" still ends with "hd" and plain "sa" still gets no index update, so the existing fixtures load as before.

The new test should store two of the existing Bitcoin fixtures together with one Vault HD account and one Vault single-address account. It should then check that `shown("btc")` gives exactly the expected Bitcoin groups. That means an "Active HD accounts" header with a BTC total of 50_000_000, then the existing groups from index 2 on, with no Vault entries anywhere. The exact header total is the key check: any leaked Vault balance would change it.